The binding classes pass layout ids to inflate and bind as hard-coded integers such as 2131558499. These values go stale whenever resources are renumbered, which silently breaks the casts. Each binding should refer to its layout by resource name so the ids always match the current build.

Right now CardImageBinding.bind and CardImageBinding.inflate both pass the literal 2131558499 to ViewDataBinding. The cast to CardImageBinding only holds if that id maps to this binding type. Any change to the resource table, such as adding or removing a layout, can shift the number. The result is a wrong inflation or a ClassCastException at runtime, with no compile-time warning. The fix is to import com.quaranix.messenger.android.R and use R.layout.adapter_item_homepage_widget_image in both places. That keeps inflate and bind on the same id by construction. I could add local constants, but they would still be literals; only R tracks the build.

The same cleanup goes into the sibling bindings: SingleTextBinding, WebViewBinding, AvatarRowBinding2 and the others each get their own layout name. I still need to confirm that each named layout actually exists, because the compiler will flag a missing one. A test should inflate each binding and assert it comes back as the expected type, and that bind on an inflated root works too.